DataStateFilter and the other coroutine bodies inherit from an unclearly named base class, jh.h_2, and read the suspension marker from ih.a_2. Readers can't tell what these types are. They should refer to the standard Kotlin coroutine types by name, so the code is readable and behaves the same.

DataStateFilter is a two-argument suspend lambda used as a predicate. Its invokeSuspend fetches COROUTINE_SUSPENDED into a local, calls dh.p_2.b on the incoming result, and returns whether value is an ActiveState. Null fails the instanceof check, so it never passes. The class extends jh.h_2, and the marker comes from ih.a_2. From the constructor shape and the COROUTINE_SUSPENDED member these are probably SuspendLambda and CoroutineSingletons. I want them spelled out as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm writing the fully qualified names rather than adding imports, because the same substitution goes into many sibling classes. That includes NonDataStateFilter, IsLoadedAction, HasValueAction, ListSubmitter, CounterUpdater and the Kotlin coroutine classes, and one uniform rewrite keeps them consistent. I'm leaving dh.p_2.b untouched here, since what it is still needs a look. The predicate logic stays exactly the same. A test should check that DataStateFilter returns true for an ActiveState and false for null or other values, and that it stays the exact complement of NonDataStateFilter.